The amount text watcher formats the minimum and maximum fields through ThousandsFormatter, which no longer fits how thousands-separator formatting of input fields is done elsewhere in the app. It should route both fields through the shared input formatter so grouping stays consistent and the standalone helper can go.

Today, in afterTextChanged, AmountTextWatcher detaches itself from holder.minInput or holder.maxInput, calls ThousandsFormatter.format on the field with the editable, writes the field back to the holder, and then reattaches itself. The detach and reattach matter because rewriting the text would otherwise call afterTextChanged again and recurse. The need is only to swap which helper does the formatting. The shared helper I'm targeting is TextFormatter.formatInput, which takes the same pair of arguments, an EditText and the editable. So I change just the call in each branch and leave the listener juggling and the holder assignment alone.

I also considered pointing this watcher at the price-range filter's own formatInput, which the slider watcher now uses. I decided against it because it would couple this class to that filter. Elsewhere, any remaining ThousandsFormatter callers and imports still need a look. A test should type a multi-digit amount into each field and check that it gets dot grouping without re-entering the watcher.